The community job tests for the ViewRanger merge and for reporting a user only check that the in-app web page loads a URL carrying the right token and parameters. They never check what the portal actually serves at that URL. A broken or wrong page would still pass. The tests should also confirm that the loaded page is the right one: a merge offer for the signed-in account, and a report page for the right person.

Right now the ViewRanger merge test deep-links with a vrToken, gets a ViewrangerLoginFragment, and asserts that the loaded URL contains "vrToken=vr1" and the session token. The report test opens a TokenUrlFragment and checks for "i=9002" and the token in the URL. Neither test fetches the page. So they prove the app builds a plausible address, but not that the test content server answers it with the expected page. A mistake in the path, or a token the server rejects, would go unnoticed.

The least intrusive fix is to take the URL the fragment already loaded and read it directly with java.net.URL. That keeps these tests in line with the other job tests that talk to the local server. I'll assert on text that ties the page to its subject: "Merge into Anna Berger" for the merge, since that is the signed-in user, and "<h1>Report Bob Keller</h1>" for the report. I won't try to render the WebView, because Robolectric's shadow records the last loaded URL rather than rendering the page. The only new import is java.net.URL. The check only works if the test server serves those pages at those URLs with matching content, which still needs a look.